The sign-in navigator still reads the current event through the events manager's old one-shot lookup and its saved-event type, which no longer match how the manager exposes events as snapshots. The navigator should work against that API, be available through dependency injection, and have a test.

Right now signedIn() takes events.currentEvent(), maps SavedEvent::id, and drops -1L. It then switches to Schedulers.io(), looks the id up with profiles::findProfile and maps a hit to true. The doc comment promises that any empty step yields false. The events manager now gives an observable of EventSnapshot through observeEvent(), so I take firstElement() from it. That keeps the chain a Maybe, and the filter and flatMap steps stay as they are, while the map takes EventSnapshot::id instead of SavedEvent::id. Converting to a Single with a default would be another option, but it changes the types further down and adds nothing. One edge case: if observeEvent() never emits, firstElement() never completes, so I should check that the manager emits a current value on subscribe.

The auth Koin module also needs a single AuthNavigatorFactory bound to DefaultNavigatorFactory(get(), get(), get()), and its doc comment should mention it. For the test, I would fake EventsManager to emit a snapshot whose id is 7L, with a map-backed ProfileRepository and the prefs-backed auth history. It should show that with no matching profile the navigator starts a new attendee, and that once a profile and its first-login history exist it signs in that attendee.